The help screen's view model calls its logging, threading and subscription helpers through short, unclear names such as b40.a_2, r00.a_2.c and disposables.g. That makes it hard to tell where work runs, what gets logged, and how subscriptions are tracked. The same kind of code is being cleaned up in other view models and fragments. I want this class to use the standard Timber, RxJava scheduler and CompositeDisposable calls. Its behaviour must not change: cached help sections first, then remote ones, and a generic error message on failure.

Right now HelpViewModel loads help sections by running a cache source and then a remote source with concatWith. Each emission replaces helpSections. A failed cache write is caught as an IOException and logged through b40.a_2.d, and the read lock is still released in finally. The combined stream subscribes on r00.a_2.c, observes on AndroidSchedulers.mainThread(), and is registered through disposables.g. Errors go through b40.a_2.c and then push dialog_error_message_unknown onto errorSubject. Nothing is functionally broken. The problem is readability: these names say nothing about what they do.

I'm mapping each call to its plain equivalent, matching what the neighbouring files use. r00.a_2.c becomes Schedulers.io(), since the other view models map the same name to io() for repository calls. Both logging calls become Timber.e, which keeps the throwable overload for the IOException. disposables.g becomes CompositeDisposable.add. I'm keeping the stream shape, the TaggedCallback and TaggedConsumer wrappers, and the lock handling exactly as they are, so emission order and error handling stay the same. The g import is repointed to the m_2 helper that the other view models call as m_2.g. Whether anything in this class still uses it needs a look.

I'm also dropping private from helpRepository and savedState. Code outside the class probably needs to reach them, the way other files reach model.disposables and model.surveyRepository. Callers and any DI wiring still need checking. A test should pin down three things. First, helpSections gets the cached list and then the remote list, in that order. Second, a cache write IOException still lets the list through. Third, an error from either source emits the generic message exactly once.